The mouse-click handling in AuctionHouseScreen is full of redundant casts. Every time it reads a field from the container menu, such as column count, unlocked tab count, total warehouse slots, active tab or the client-side locked-slot map, it casts `menu` to `AuctionHouseMenu`. The screen is already declared with that menu type, so the casts are noise and make already long conditions harder to read. I want these reads cleaned up so they go straight through `menu`. Click behaviour must not change at all: arrows, tab selection, right-click on slots and locked-slot consumption all work as they do today.

The click handler reads several fields off the menu: `columns` when deciding whether the horizontal warehouse arrows exist, `unlockedTabs` when limiting the right tab-scroll arrow and counting visible tabs, and `totalWarehouseSlots`, `activeTab` and `clientLockedSlots` in the right-click path. Each read is written as `((AuctionHouseMenu) menu).field`. The class extends `AbstractContainerScreen<AuctionHouseMenu>`, so `menu` is probably already typed as `AuctionHouseMenu` through the generic parameter. If so, the casts do nothing at runtime and only clutter expressions like the `Math.min` for `visibleCount` and the `isWarehouseSlot` bound.

The fix is to drop the cast and write `menu.columns`, `menu.unlockedTabs` and so on. I could instead add a local or a helper that returns the cast menu, but that adds a name for something the type system already provides. Plain field access is the least surprising form. One thing to confirm before compiling is that the inherited `menu` field really has the generic type and is not shadowed by a field of a wider type in this class. If it were, dropping the casts would fail to compile, not change behaviour, so the compiler settles the question either way.

Semantics must stay identical, so I am leaving every comparison alone. The arrows still appear only when `visibleCols > 0 && visibleCols < totalCols`. The right tab arrow still advances only while `tabScrollOffset + maxVisibleTabs < unlockedTabs`. A slot still counts as a warehouse slot when its index is below `totalWarehouseSlots + 36`. The lock lookup is still limited to indices below `totalWarehouseSlots`, with the key built as `activeTab + ":" + index`. Empty-slot right-clicks are still consumed before any lock check. Nothing else in the file has to change for this, though other spots in the screen may use the same cast pattern and deserve a later sweep.

Because this is a pure refactor, a test would only confirm that click results are unchanged. Scrolling right stops at the last unlocked tab. The horizontal arrows appear only when some columns are hidden. Right-clicking a locked warehouse slot returns true without opening the listing overlay. The `+ 36` player-inventory range is still treated as eligible for right-click. A compile with the casts gone is the main check.